The shared design-system composables, such as the top app bar, error component, CTA buttons and card preview, now use one set of parameter names. This card options screen still calls them with the old names (closeButtonCallback, giftTitle, cardCtaList, errorHeadline, buttonText, ctaViewStateList), so it falls out of step with the components and the sibling cross-sell screens. The screen's call sites should use the current names so it builds and behaves exactly as before.

This screen passes named arguments to shared components. TopAppBarComponent gets closeButtonCallback for closing. The card preview gets giftTitle and cardCtaList. ContentFetchErrorComponent gets errorHeadline, and its ErrorCtaButton.Filled gets buttonText. CardOptionsCtaComponent gets ctaViewStateList. The sibling cross-sell screens are moving to onBackClick for the top bar and to text for ErrorCtaButton, so the component signatures are probably being aligned, and these named call sites have to follow. My plan is to rename only the argument labels to onBackClick, productTitle, ctaViewStates, errorHeader and text. The values and lambdas stay the same: CloseScreen, viewState.giftTitle, viewState.defaultCardCtaList, and the retry that re-sends the view state's intention.

I am not renaming the view-state fields (giftTitle, defaultCardCtaList) to match. That is a separate change with its own spread, and the screen only needs to compile against the new component APIs. One thing to watch is that onBackClick on the top bar now fires CloseScreen. The icon or semantics may differ from the old close callback, and that needs a look in the component. Other callers of these components elsewhere probably need the same renames. Existing UI tests should still pass unchanged. A test should confirm that the top bar's back action sends CloseScreen and that tapping the error retry button still dispatches the view state's retry intention.